When the second or third input in the form is dismissed, the wrong field disappears. Dismissing the second input hides the hint text and the third input, and dismissing the third hides the subtitle text and the second input. Each input should hide its own label and itself.

Right now the hide handler in FormFragment switches on the view id. first_input and amount_input each call hideField with their own label and input. But second_input calls hideField(hintText, thirdInput), and third_input calls hideField(subtitleText, secondInput). A comment claims the crossing is deliberate and matches the show methods' pairings. The show methods themselves need a look. The fix assumes secondInput pairs with subtitleText and thirdInput with hintText, and the comment's "activates" wording is what makes that ambiguous. With the crossed cases, the user loses a field they didn't touch and the one they dismissed stays visible.

I want to swap the two cases so each id hides the binding that matches it, and replace the comment with one saying each input hides the label its show method pairs it with. I could reorder the show side instead, but the first and amount cases already follow the self-hiding pattern, so fixing the hide side is the consistent choice. A test should dismiss second_input and check that secondInput and subtitleText are hidden while thirdInput and hintText stay visible, then check the mirror case for third_input.